The Settings2 provider still reads the poster from the factory's old `instance` field and sets the board holder's old `presenter` back-link. Both fields have probably been renamed elsewhere. It should compile against the current fields and wire the presenter exactly as it does today.

Right now the provider casts `posterFactory.instance` to MainThreadPoster and assigns the new presenter to `presenter.boardHolder.presenter`. The neighbouring code I'm touching is also moving to renamed members, such as `boardHolder.state` in place of `boardHolder.board`. So these two reads are probably stale now that the factory's field is `delegate` and the holder's back-link is `feedback`. I need to confirm both names in those classes. The fix is to point at the current fields and change nothing else.

I'm keeping the direct field read of the poster and not switching to `posterFactory.get()`. The comment says the poster is deliberately not produced per call, and calling get() would change that. The back-links must still be set after the presenter exists, and `boardStore.hud` stays as it is. A test should check that the presenter gets the factory's held poster, and that both `boardStore.hud` and `boardHolder.feedback` refer to the returned presenter.